The donate, purchase-qualifying and transfer points screens report their first page to the presenter only after a posted callback runs. Until then the presenter does not know page 0 is selected, so the first step can render wrong or incomplete. Page 0 should be known before the presenter first renders.

Right now, in DonatePointsScreen, the init() method registers the page-change listener and then posts presenter.onPageSelected(0). The post exists because the view is inflated before its fragment injects the presenter, and the listener fires only when the page changes. Page 0 shows as soon as the adapter is set, so it is announced from that deferred runnable. That leaves a window in which the presenter can render with no page selected. The call also depends on inject having run before the runnable executes.

The presenter is assigned in inject, so I will call onPageSelected(0) right after that assignment and drop the post from init(). That ties the announcement to the moment the presenter exists. It also runs before the presenter renders. The transfer and purchase-qualifying screens have the same pattern and need the same move. A test should open the transfer screen's first step and check that its package list and bottom button are laid out and showing.